The queue notice and request/response structs in tv.master.jce.YaoGuo call the TAF JCE library through single-letter names. They import com.duowan.taf.jce.b, c, d and e and call methods such as a and b. That makes serialization, equality and display code very hard to read or check. LMQueueStatusNotice is one of these classes. Its writeTo, readFrom, equals and display should use the library's descriptive class and method names instead. Wire format, tags and behaviour must stay exactly as they are, and it should line up with the sibling YaoGuo structs.

LMQueueStatusNotice has three fields: tInfo (LMInfo), vLinks and vWaits (both ArrayList<UserInfo>). Right now writeTo takes a `d`, skips each field when it is null, and otherwise writes it with `a` under tags 0, 1 and 2. readFrom takes a `c`. It reads tInfo with `b` against cache_tInfo, and each list with `a` against its own cache, all marked optional. equals chains `e.a` over the three pairs and stops at the first mismatch. display builds a `b` over the StringBuilder and level and prints each field under a literal label. Nothing is wrong in behaviour. The trouble is that the same letters stand for stream types in one place and overloaded methods in another, so a reader cannot tell a read from a write.

The descriptive names are the obvious fix. `d` becomes JceOutputStream with write, `c` becomes JceInputStream with read, `e` becomes JceUtil with equals, and `b` becomes JceDisplayer with display. The sibling classes LMQueueRemoveNotice, AddQueueReq, AddQueueRsp and RemoveQueueRsp move to these same names, so this class should match them. I considered keeping the letters and adding comments, but the types would still be unreadable. RemoveQueueRsp calls a fully qualified JceUtil.equals, while I use a plain import, which is also what LMQueueRemoveNotice does. Either form reaches the same method.

The main risk is overload resolution. readFrom casts its arguments to Object for the lists and leaves cache_tInfo uncast for the struct. With the new names, both calls are overloads of a single read. I need to confirm that cache_tInfo, typed as LMInfo, still resolves to the JceStruct overload and the casted lists to the Object overload. If they don't, the decoded types could change. Tags 0, 1 and 2, the null-skipping in writeTo, the optional flag, and the display labels all stay as they are. writeTo, readFrom and display carry @Override, so the compiler will flag any signature that no longer matches JceStruct. The other generated structs in the package that still use the letter names probably need the same treatment, and those still need a look.

A test should round-trip a notice with tInfo and both lists set, and check that the result is equal to the original. It should also round-trip one with vLinks null but vWaits set, to confirm the tags stay independent. The test should compare the encoded bytes with what the current code produces, so the wire format is pinned. It should also check that display still prints the tInfo, vLinks and vWaits labels.